Fletching recipes can't be defined in data packs. The mod has no recipe type or serializer hooked into the game, so pack JSON describing feather, stick, flint, an optional extra and a result isn't loaded. We want such recipes to load from packs and sync to clients.

Right now the FletchingTableMod constructor only registers ModMenuTypes.MENU_TYPES on the mod event bus and then puts the mod instance on NeoForge.EVENT_BUS. There is a deferred register for menus and nothing else. So even once a recipe class and codec exist, the game never learns about a "fletching_table:fletching" type or its serializer. Data packs can't resolve recipes of that type, and the deferred holders would fail when read. The fix is to register the recipe type register and the serializer register next to the menu types, from the same constructor and on the same mod bus. I'm not adding a separate registration path, because the existing pattern already handles the deferred timing.

Tests should check the things that depend on registration. The recipe type's id should be fletching_table:fletching. The serializer should be the custom class. JSON should decode, and a missing or empty base ingredient should be refused while extra stays optional. The stream codec should round-trip, since that is how recipes reach clients.